On the time saved screen, the button with the selected app's icon and name does nothing when tapped, and neither does the edit icon next to the app list. Tapping the app button should open that app's progress page. Tapping the edit icon should open the good and bad apps picker with a fresh selection. When the picker closes, the day's savings should be worked out again so the new choice shows right away.

Right now TimeSavedActivity wires listeners only for the day buttons, the today button and the share row and icon. editAppsIv has no listener. goToAppButton gets its icon and label when a per-app cell is shown, but nothing handles a tap on it. For the app button, I'll set the click listener on goToAppButton.container in the same place that fills in the icon and label. That way it always points at the app currently selected, and it updates whenever another cell is picked. It calls ProgressActivity.launch with that app's package.

For the edit icon, a plain startActivity would leave the numbers stale after the user changes the bad apps. So I'll register a result launcher through IntentResultHelper.registerResultLauncher and call loadDate() when it returns. It is a field initializer because launchers must be registered before the activity starts. The intent goes to PickGoodBadAppsWrapperActivity with "reset_good_bad" set to true. The first test opens yesterday's view, selects the second cell and clicks the app button. It then checks that the next started activity is ProgressActivity with the "package" extra equal to SOCIAL. I still need to confirm that ProgressActivity.launch uses that extra key. A second test clicks the edit icon and asserts the picker class and the reset flag.